The coroutine context classes in app.coroutine build on unclear local helper types (b7, c7, k4) instead of Kotlin's own coroutine context API. They should implement and return the real kotlin.coroutines types so they work directly with Kotlin coroutine code and its standard behaviour.

Right now ContextElement sends get, minusKey and plus to ContextHelper. Its Element, Key and CoroutineContext types are whatever the package resolves them to, and Function2 comes from b7. I want ContextElement to be a genuine kotlin.coroutines.CoroutineContext.Element. Its three operations should then use Element.DefaultImpls, which gives Kotlin's standard semantics: get returns this only when the key matches, minusKey drops to the empty context for its own key, and plus folds in the other context. I need to confirm that DefaultImpls exists for the Kotlin stdlib version on the classpath. If it does, using it beats copying the logic, because it stays in step with Kotlin. If it does not, I will probably have to write those semantics by hand.

The switch has to happen across the package in one go, not just in ContextElement. The Intrinsics null checks in EmptyCoroutineContext and ContextFold become checkNotNullParameter. ContextKey has to implement the Kotlin Key. ContextFold has to build CombinedContext and cast to ContinuationInterceptor. CombinedContext takes the left context first and the element second, which is the reverse of how ObjectKeyHelper was called, so the plus ordering needs care. Tests should cover three things. Adding two elements must give them in the expected order, with any interceptor kept last. Adding an element whose key is already present must replace the old one, not duplicate it. And minusKey and get must behave correctly for both a matching and a foreign key.